Two item behaviours misfire. Using the home warp before any home is saved teleports the player to 0, 0, 0 and uses up one home warp item. The "Using Power 1." notice goes to every player on the server rather than only the one who switched power. Both should stay with, and only affect, the acting player.

Today the home warp procedure's non-sneaking branch always calls m_6021_ with the stored home_x, home_y and home_z, then removes one HOME_WARP stack item. With no home saved, those values sit at 0 and the player lands at the origin and loses an item. I'll guard that branch on the capability having a saved home, meaning not all three coordinates are 0. Then the move and the item removal are both skipped. Because the guard uses orElse(false), a missing capability also skips them, rather than falling back to a default PlayerVariables. One edge: a home genuinely saved at exactly 0, 0, 0 is treated as unset, which I accept. The switch-power procedure broadcasts through the server player list's m_11264_. Sending through entity.m_6352_ targets only the acting player.

The tests follow both changes. JobsTest should read Main.player.chat, not the server-wide chat. The home warp test should first use the item without sneaking or a saved home, then assert that x stays 10.0 and the held stack is still 3. After that it sneaks and saves as before.